The view-binding classes look up child views through a helper called `ViewBindings.a`, and the name says nothing about what the call does. A reader cannot tell it finds a child view by id. Every binding should use a descriptive lookup name so the binding code reads clearly and is easier to maintain.

In `RiskPdfItemBinding`, each child view is fetched with `ViewBindings.a(rootView, id)` and cast to its type, first `ImageView` for `RISK_PDF_ITEM_IMAGE`, then `DranonorTextView` for `RISK_PDF_ITEM_TITLE`. A null result breaks out of the `missingId` block. The helper's name is unclear. What it does is find a child of `rootView` by id, so I'm switching every call site to `ViewBindings.findChildViewById`. The same one-letter call appears in `ToastBinding`, `ListItemBinding`, `ChatMessageBinding`, `StatusBinding` and other bindings, so I'm updating them together. Renaming in only one place would leave the codebase inconsistent, or it would fail to compile once `a` goes away.

The behavior has to stay the same. The ids, the casts, the lookup order and the null check that breaks to the missing-view error should not change. I still need to confirm that `ViewBindings` has `findChildViewById` with the same signature and generic return, and I need to check that no caller outside these bindings still uses `a`. A test should inflate a layout with one view missing and check that the same first missing id is still reported.